The charge option rows in the wallet's pass-charge list come up blank. Each row should show its option's title, the original price struck through when a bonus applies (hidden otherwise), an info line, and whether it is selected, all from the row's view model. Without this, users cannot tell the charge options apart or see which one they picked.

Right now executeBindings in PassChargeItemBindingImpl only clears mDirtyFlags under the lock. The class comment says it outright: the layout variables are stored, but nothing reads them. So a ChargeOptionViewModel set on the binding never reaches firstTextView, strikethroughTextView, secondTextView or rootLayout. I'll follow the usual generated-binding shape: copy mDirtyFlags into a local inside the synchronized block and reset it there, then work outside the lock on a local copy of viewModel. When the 0x3L flags are dirty and the view model is non-null, I set the title, price and info through TextViewBindingAdapter.setText. The strikethrough view becomes VISIBLE or GONE from getHasBonus, and rootLayout gets setSelected from getSelected. I still need to check that View is imported and that 0x3L matches the bits the setter and invalidateAll actually raise.

One edge case stays open. If viewModel becomes null, the views keep their old values, because nothing is cleared. Tests should bind a model with and without a bonus and check the text, the visibility and the selected state. They should also rebind a changed model and confirm the row updates.